The SharedPreferences-backed property delegates declare their property parameter with unclear or inconsistent types, such as wc5, KProperty2 and DelegatedProperty. They should all take Kotlin's standard KProperty so they can back Kotlin delegated properties and stay consistent with each other.

SharedPreferenceStringProperty reads a string from sharedPrefs under key and falls back to defaultValue if the result is null. It writes with apply(). Both getValue and setValue take a property of type wc5<?>, which is unclear, and null-check it through Intrinsics.e, which is also unclear. Kotlin's delegate convention expects the property parameter to be kotlin.reflect.KProperty<*>. With the odd type, these methods probably cannot serve as the getValue and setValue operators that Kotlin delegation requires.

I change the parameter type to the fully qualified kotlin.reflect.KProperty<?>. Qualifying it avoids clashing with any local KProperty-like names. I also switch to Intrinsics.checkNotNullParameter, which setValue already uses for value. The read fallback and the apply() write behave as before. The sibling delegates need the same parameter-type change. Tests should check that a missing key returns defaultValue, that a written value reads back at once, and that a null property is rejected.